The helper for collecting one-off view-model events from composables is named like a composable component, CollectAsEffectWithOwner, although it is an extension used on flows. It should follow Kotlin function naming and state its lifecycle-aware behaviour, and every screen, including settings, should use it consistently.

The settings screen collects `viewModel.eventFlow` through `CollectAsEffectWithOwner`, imported from the viewmodel utils package. The handler maps `SettingsEffect.WalletLocked` to navigation and passes on the lock deadline. The capitalised name reads like a UI-emitting composable. "Owner" also says little about what the helper does. The rename to `collectAsEffectWithLifecycle` fits the lowercase convention for non-emitting composable functions and matches the familiar collect-with-lifecycle wording. I am renaming rather than adding an alias, because keeping both names would let callers keep diverging.

Only the import and the call name change in this screen. The lambda, and the `when` over effects, stay as they are. The helper's declaration and every other caller must move in the same step, or the build breaks. Other screens call it both as an extension and with the flow as an argument, so both forms probably need to keep working. A test should confirm that a `WalletLocked` effect still navigates exactly once per emission.